The splash screen's Dagger factory declares its product type with an unclear name, `u.b_2`, imported from `androidx.lifecycle.u`. Neither name matches the public AndroidX lifecycle API, so the splash injection graph is hard to read and probably does not build against the real library. The factory should declare the standard `ViewModelProvider.Factory` type, consistently with the rest of the injection code, so the project compiles and is maintainable.

Right now `ViewModelFactoryProvider` implements `Factory<u.b_2>`. Its `get()` forwards to the static `provideViewModelFactory(module, viewModelProvider)`. That method pulls one `SplashViewModel` from the provider and passes it to the overload that calls `SplashModule.createViewModelFactory`. The overload wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every `get()` builds a new factory. None of that logic is the problem. Only the declared type is.

Java has no type aliases, so I can't bridge the old name and the new one. The real `androidx.lifecycle.ViewModelProvider.Factory` has to appear everywhere the factory type flows. That means the class's generic parameter, `get()`, and both static overloads. It also means the places that consume the factory: the `Provider<...>` fields in the component's subcomponents and the `SplashActivityInjector` parameter. The injector's assigned field name also has to match whatever `SplashActivity` actually declares. The same unclear-name problem affects the Firebase database types and the interactor's disposable and collection types, so those should be fixed in the same pass or the graph still won't compile.

I still need to check that `SplashModule.createViewModelFactory` returns `ViewModelProvider.Factory`. A test should pin three things down. First, `get()` returns a non-null factory. Second, a null from the module raises NullPointerException with that exact message. Third, two `get()` calls produce distinct instances.